Scrolling the chef list shows wrong data on some rows. If a chef has no avatar, tag or description, the row keeps the image or text from whatever chef last used that recycled view. A row whose style labels were hidden once also stays hidden when reused for a chef who does have those styles. Each row should show only its own chef's data, with empty fields blank and style labels shown whenever a style exists.

The bind code in ChefAdapter reuses holders, but the avatar, tab and description are written only when the bean has a value. When getDescription() is empty, nothing is done to holder.textTitle, so it keeps the previous chef's text. The tab text and the avatar behave the same way: FrescoUtils.showImage is called only for a non-empty URL, so an empty avatar leaves the old picture in place. The style buttons have the reverse problem. The empty branch sets buttonAdvantage01 or buttonAdvantage02 to GONE, but the non-empty branch only sets text and never restores visibility. Once a view has been hidden, it stays hidden for every later chef bound to it.

The fix is to make every branch fully set its view's state. In the empty cases I add else branches that clear the text with setText("") and clear the image with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload, which means importing android.net.Uri. In the non-empty style branches I set VISIBLE explicitly. I prefer this to resetting everything at the start of the bind, because each field's state then lives in one branch and nothing is set twice. The level fields between these should probably be checked for the same pattern. A test would bind one holder to a full chef and then to an empty one, and assert blank text, no image and GONE labels. Binding back to a full chef should then show VISIBLE labels.